The settings form binding hands the wrong views to its parent binding. Four of the constructor arguments come from the wrong slots in the bindings array. The two seek bars probably receive row containers, and two row fields receive the views that belong to the seek bars. The result is a ClassCastException while the binding is being built, or fields wired to the wrong views. The settings screen has to build with every field pointing at its own view.

The constructor passes the bindings array entries to the SettingsBinding super constructor in that constructor's parameter order, not in viewIdMap order. The comment beside it warns that each cast has to match the layout's view type. Four arguments point at the wrong slots. The eighth argument is cast to LinearLayout but reads bindings[10]. The twelfth is cast to LinearLayout but reads bindings[9]. The two AppCompatSeekBar casts read bindings[3] and bindings[12]. Going by the layout's types, slots 3 and 12 are probably the LinearLayout rows and slots 9 and 10 are the seek bars. So the seek bar casts probably fail, and the two row parameters hold the wrong views.

The fix maps the eighth argument to bindings[3] and the twelfth to bindings[12]. The seek bars then get bindings[9] and bindings[10]. I am only correcting indices. The super constructor signature and all the other arguments keep the same order and types, so nothing else in this file should need to change. The rowSeven tag clearing that follows stays as it is. Before committing, I still need to confirm the slot numbers against the layout's viewIdMap.

A test should inflate the settings form and check that construction does not throw. It should also check that both seek bar fields and both affected LinearLayout fields refer to the views carrying the expected IDs.